The Javadoc in CouponReponseServicesTest leans on a numbering scheme that means nothing to someone reading the test on its own. The class comment talks about "the jobs of the part through its services" and "the part's own Spring context". Each test method is tagged "Job 1" through "Job 7", and two different methods are both labelled "Job 3". A newcomer cannot tell what a "part" or a "job" is. The comments should describe each test plainly, in terms of the couponreponse services and the behaviour it checks. The test logic itself stays as it is.

The test class runs the couponreponse services against their own Spring context on a MariaDB database named "couponreponse_test". Its class Javadoc calls this "the jobs of the part through its services". Every test method carries a comment that begins "Job N:" followed by a description. The numbering runs from importEnfantsInBulk as Job 1 to getAllReferentiel as Job 7. Both createReadUpdateEnfant and rechercheEnfant are labelled Job 3.

The numbers have no visible meaning in the class. Nothing else in it defines what a job or a part is, and the duplicate "Job 3" shows the numbering is not a reliable index anyway. The descriptive text after each prefix already says what the test checks, for example "bulk import of referents through the stored procedures, with their links to children". That text is the useful part.

One option is to fix the numbering, giving rechercheEnfant its own number and shifting the rest. That keeps a vocabulary that still has to be explained somewhere, so it doesn't solve the problem. Instead I drop the "Job N:" prefix from every method comment and capitalise the first remaining word, so each comment reads as a normal sentence. I also reword the class comment to "The couponreponse services, joined by their own Spring context on MariaDB (database "couponreponse_test")". That keeps the database name and the fact that the services get their own context, and drops "part" and "jobs". I keep the wording of each description otherwise, since those sentences already match what the methods assert. For example, "lookups that find nothing give an empty child" fits the assertNull on getBenCode for an unknown code.

This touches comments only: no method names, annotations, assertions or imports change, so behaviour and test outcomes cannot shift. I will check that I catch all eight method comments, including both Job 3 ones. Whether other files in the project use the same "job" numbering is worth a quick search, but I won't assume it. No new test is needed. Compiling and running the existing suite is enough to confirm nothing but documentation moved.